The santri reminder's send action still expects the old member record type, while the santri list for the reminder screen now carries a different santri type. Each row's WhatsApp send needs to accept the same santri list the reminder screen displays, so that sending works again.

SendReminderAction's kind 1 constructor takes a List of MemberRecord. When it runs, it casts the stored data back to that same list type, takes the entry at index and fills the template placeholders with that member's values. The pager content that builds this action for each row now reads ReminderSantri items from its list. The preview sample and the new reminder screen view model also use ReminderSantri. So the element type this action expects no longer matches what callers pass in. I am switching the constructor parameter and the unchecked cast to List<ReminderSantri> and swapping the import. An adapter that converts one type into the other would add a mapping layer for no gain.

The placeholder replacement reads fields from each record. I still need to check that ReminderSantri offers the same getters the template code uses, such as nip and lessons remaining. An index outside the list still throws before anything is sent. A test should send to a ReminderSantri at a valid index and confirm that every placeholder is filled in.